The photo controller's thumbnail strip and its photo pager cannot be given a new set of photos once they are built. When the media list changes, the grid and the pages keep the old contents and drift out of step. Both should show the current list, in the same order, so that tapping a thumbnail and swiping a page agree.

MediaListAdapter3 binds each row from its own list. It sets the thumbnail's transition name to the position followed by "_image", and strokes the card of the selected row. Nothing lets a caller swap that list after construction. The pager adapter is in the same state: its item ids are hashed once from its media items in the constructor. I'll give the list adapter a method that copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. Copying means later changes to the caller's list can't reach the adapter behind its back. Naming the field items means ItemClickListener has to read that field instead of mediaList. It passes the whole list on to onMediaSelected, so it picks up whatever was last submitted. The pager adapter needs a matching refresh that rebuilds media items, fragments and ids together, so a stale id can't keep an old fragment alive.

While I'm in the list adapter, I'll replace the unclear a1_2.v call and the unused WeakHashMap lookup with ViewCompat.setTransitionName. That is the plain call for what the bind already does. The page callback should extend ViewPager2.OnPageChangeCallback and reach the adapter directly through act.mediaAdapter. selectedPosition is not reset on submit, so a selection past the end of a shorter list still needs a look. A test should pin down that submitting a list gives a matching item count and that row transition names stay "<position>_image". It should also check that a click after a resubmit reports the new list.